The achievement decoration screen no longer builds. The medal response, the medal item and the shared DataManager now expose their fields with capitalized names. This fragment still reads the old lower-case ones for the medal list, each item's milestone and the pending milestone. It needs to compile again and keep the same behaviour: replace the medals, scroll to the pending milestone once, then clear it.

Right now the fragment compares getSectionList()[section].itemList[position].mileStone with the requested milestone to work out the scroll row. It fills medalList from it.medalList when a result arrives. It checks DataManager.getInstance().mileStone, scrolls to it, and resets it to "". All three are property names that the models no longer carry. The model and DataManager fields seem to have been renamed to capitalized forms, probably to line up with the server's keys, and other screens are being moved the same way. I could add lower-case alias getters on the models so the old call sites keep working. That would leave two names for every field, though, and the rest of the codebase is moving to the new spelling, so I switch these accesses to MileStone, MedalList and the DataManager's MileStone instead.

Nothing else in the logic changes. The local parameter mileStone keeps its name. The string equality test, the isNotEmpty guard and the reset to an empty string stay exactly as they are, so the milestone is still consumed once and later results do not scroll again. I still need to look for other readers of these fields in this package, such as DecorationSectionListAdapter and the presenter. A check should confirm three things: the medal list is replaced rather than appended, a pending milestone triggers exactly one scroll, and it ends up cleared.